When I edit an existing live room to change only its title, the description and start time I set earlier get lost. The edit screen opens with an empty description and the current time, so saving sends those values and overwrites the stored ones. Fields I didn't touch should keep their saved values.

In edit mode, LiveCreateActivity fills the icon and edtLiveTitle from the LiveVideoInfo extra, but it leaves edtLiveDesc empty. The calendar starts at the present moment with seconds zeroed, and the date and time fields are formatted from that calendar. Any update built from these fields therefore sends a blank intro and "now" as the start time. LiveVideoInfo needs intro and start_time fields with getters so the room's stored values are available. Then I can prefill edtLiveDesc from getIntro(). I also reset the calendar from getStartTime() before the date and time fields are formatted. The stored value is in epoch seconds, so I multiply by 1000 for setTimeInMillis.

The guard is info being non-null and StringUtil.isEmpty on the start time. It covers create mode and rooms with no start time, and both keep the current-time default. A non-numeric value would still throw from parseLong. A test should open an edited room that has an intro and start_time, change only the title, and check that the LiveApi/update request still carries that intro and that exact start_time.